When a logoff batch operation raises a fast notice, the teller currently sees nothing on the desktop. The notice should open in a notice dialog that states how many fast notices there are and lists each one's name and description. The status line should also show that fast notices are pending until they are cleared. Without this, notices such as a pending pouch ("Malote pendente") raised during logoff go unnoticed.

In the architectural actions test class, I can drive a logoff through the operations test double: setting TesteOperation.cancelarLogoff and TesteOperation.avisoRapido and then closing the ActionsEngine makes the operation emit a fast notice. The notice goes to the fast-notice manager, reached through sp.getFastNoticeMananger(). From the desktop's side, though, the notice still has nowhere to show. The plan is a notice dialog engine that shares its LinkedList with the manager. It copies the list under a lock, builds a panel with "Avisos rápidos: N" followed by each notice's bold name and its description, and hands that panel to the desktop through a BradescoFastNoticeDialogNotification. If a dialog is already open, it disposes the old internal frame first so that opening it twice doesn't stack frames. Separately, BradescoStatusLine observes BradescoFastNoticeNotification and toggles a hidden "Avisos rápidos pendentes" label according to hasFastNotice().

Sharing the list directly means I don't have to copy notices between two stores, which is also why the snapshot has to be synchronized. The manager, which isn't part of this test file, still has to open the dialog and fire the pending notification on add and again on cleanFastNotice. I need to check that it does.

The test should pin down several things. After the close, the label with the notice text is actually showing on the architectural desktop, and the count label reads 1. counterNotices() returns 1. The pending label is visible. After cleanFastNotice() the count is 0 and the label is hidden. The test flushes the EDT several times because both the dialog and the status line update through invokeLater. The test resets avisoRapido right after the close so later tests aren't affected.